The education-level step in the education/work/language report UI test is brittle. It opens the "egitimseviye" combobox through a widget API call rather than as a user would. It then picks "Lisans" from whatever combo items are visible on the page. The test should open the dropdown and pick the right item reliably, so it fails only on real regressions.

Right now the test opens the dropdown by calling open() on the ZK widget directly, which skips the path a real click takes. It then searches every visible .z-comboitem on the page for one whose description is 'Lisans' and clicks the first match. That search isn't tied to the egitimseviye combobox at all. If another combobox popup happens to be open or still visible, it could match the wrong item. If nothing matches, the result is undefined and the failure surfaces as an unclear cast or click error.

I'll click the combobox's own .z-combobox-button so the popup opens through the normal UI path. Then I'll walk the widget's children from firstChild through nextSibling, compare each getDescription() to 'Lisans', and click that child's DOM node. If no child matches, I throw 'no Lisans' so a missing option gives a clear message. The waitZk calls and the save afterwards stay as they are. The test should pin down that the saved education record really carries the Lisans level.